The daily learning-time counter in the word-learning screen over-counts. Each save computes elapsed time from a session start that is never moved forward. Later pauses, periodic checks and destroy therefore re-add time that was already saved, and time spent in the background also gets counted. The saved run time should reflect only actual foreground time, with no stretch counted twice.

Right now every save point computes runTimeThisDay as the current time minus sessionStart and passes it to saveRunTime. That covers onPause, the periodic check that also resets lastCheckTime, and onDestroy. sessionStart never changes after it is first set, and onResume does not touch it. So after a pause and resume, the next pause measures from the original start. If saveRunTime adds its argument to a stored daily total, which is probably what it does, the whole earlier stretch gets counted again, background time included. The comment says "every pause saves the stretch since sessionStart", so each stretch should begin where the last save ended.

My fix is to reset sessionStart to the current time in onResume and right after each save, in onPause, the periodic check and onDestroy. I prefer this to keeping a running total and subtracting it, because it keeps the stretch-based model as it is. The saveRunTime accumulation semantics still need a check. A test should pin down that a pause, a long background gap and a resume followed by another pause add only the two foreground stretches. It should also check that a periodic check followed by a pause does not count the same interval twice.